The Bible reference parser gets some mixed input wrong. A single verse listed before or after a verse range in the same chapter is not turned into a separate link. An empty part between semicolons can lose the references that come after it. A reference with no book named anywhere before it should give no link. Readers need every reference in a text to become a working link.

The BibleStringParser test already covers a verse followed by a bare number, a chapter followed by a bare number, references across books, and unknown book names. It does not cover comma lists that mix single verses and ranges, like "Joh 3:5,16-18" and "Joh 3:16-18,20". It also does not cover an empty part such as "; ;" between references, or a chapter:verse with no book at all. These are the cases where carrying over the previous book, chapter and verse state is likely to break. A single verse next to a range may get merged into the range or dropped. An empty part may end the loop early. A bare "3:16" may take some book that is not there. I still need to check how the parser handles each of these, and I expect to fix them in the parser itself.

The tests should pin the exact link strings in the existing "[book chapter start end]" format. The single verse comes out as start equal to end, for example "[johannes 3 5 5]". The range keeps its own ends, "[johannes 3 16 18]". After the empty part, "Gal 5:22" must still produce "[galater 5 22 22]". "3:16" must give an empty result, not an error or a guessed book.